Running two beat detector/classifier instances at once, for example for two ECG channels or two patients, gives wrong results. All instances share one set of stream buffers, counters and beat templates, so one signal's beats corrupt another's classification. Each instance should analyse its own stream independently, with its own templates and dominant-beat history, so that several streams can be processed in parallel correctly.

In MATCH, the template store is static: TypeCount, BeatTemplates, BeatCounts, BeatBegins, BeatEnds, BeatWidths, DomBuffer and DomPtr, along with the static AddDom. The comment explains why. BeatDectAndClassify builds its own MATCH, separate from the one CLASSIFY builds, and the shared statics are the only way it sees the templates CLASSIFY learns. BeatDectAndClassify keeps its own statics too (RRCount, BeatQue, ECGBuffer, NoiseBuffer and others). So every instance in the process works on a single stream state.

Making these fields instance fields alone would cut that link, and BeatDectAndClassify would read an empty template set. So I turn the MATCH fields and AddDom into instance members. CLASSIFY's match field becomes package-visible, and BeatDectAndClassify takes classify.match instead of building a new MATCH, so there is one MATCH per pipeline. BeatDectAndClassify's own statics become instance fields, and its class comment needs updating. I still need to check the other classes (QRSDET, NOISECHK, RYTHMCHK, ANALBEAT) for statics of the same kind. A test should feed two different signals to two instances, interleaved, and confirm each gives the same classifications it gives when run alone. It should also confirm that templates learned by CLASSIFY are visible through BeatDectAndClassify's match.